The upload tests leave two paths unpinned. Tags are only picked by tapping suggestions such as "piano" and "jazz". Nothing checks a tag the user types and confirms with Enter, which sends both a press and a release and could add the tag twice. Drafts are only uploaded when their cover file exists. Nothing checks a draft whose cover location points to a file no longer on the phone. I want the tests to show that a typed tag lands exactly once in the uploaded tags, and that both upload routes still succeed without a cover when its file is gone.

In the tag-picking test, the user taps "piano" and "jazz" in the tags screen, finishes it, sets the title to "Duet for two" and commits. It then asserts that the uploaded card's tags are exactly ["piano","jazz"] and that visible is 2. The second test uploads a web draft through amaze://new-do-upload and a phone draft through amaze://edit-video-info. Neither draft has a location set, so the missing-cover case never runs.

For the typed tag, I take the EditText with id tag_edit, set "rock", and dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER, which is what a real keyboard sends. If the editor's key handler does not filter on the action, "rock" is added twice. So the assertion has to be exact: ["piano","jazz","rock"], in that order. That pins both the single insertion and that typed tags follow the tapped ones. I dispatch to the view rather than calling the tag-adding code directly, because the duplicate risk lives in the key handling. I still need to check that the editor reacts to ACTION_DOWN or ACTION_UP and not to both.

For the cover, I build a path to gone.png under the external storage directory and never create the file. I set it as the location on both the web draft and the phone draft. The existing checks that myVideo finds "Stage take", and then the phone take, become the proof that a missing cover does not block the upload. The comment should say plainly that both drafts still upload, with no cover. The upload code probably has to skip an unreadable cover rather than fail, and that is worth confirming. I need a KeyEvent import and nothing else.